The generated injection code in this app's collect, article, illustration, search and dialog packages uses cryptic type and method names: members injectors implement b.d_2 with a method a(), and factories implement b.a.d_2 with a method a(). These names do not say what they mean, and comments that refer to "a()" are hard to follow. The code should refer to Dagger's own MembersInjector and Factory types by their real names, with injectMembers() and get(). Behaviour stays the same, and the code becomes readable and matches the Dagger API.

Right now ArticleCollectAdapterMembersInjector implements b.d_2<ArticleCollectAdapter>, holds a b.d_2<PinnedSectionAdapter> for the superclass, and overrides a(instance). That method throws a NullPointerException on a null instance, calls the superclass injector first, and then fills inflater, the activity, readArticleDao and newArticleDao from their providers. The factories that go with it implement b.a.d_2 and build an instance in a(). The logic is fine. The trouble is that the names say nothing, so a reader has to guess that b.d_2 is a members injector and b.a.d_2 is a factory.

I am going to use dagger.MembersInjector and dagger.internal.Factory fully qualified, with injectMembers and get, everywhere. I am not adding a local alias or a wrapper interface. The generated classes have to line up with the real Dagger contracts, and get() comes from javax.inject.Provider, which Factory probably extends. Renaming only one side would break the overrides, so every injector and factory has to change together. That includes ArticleCollectAdapterFactory, ArticleRepositoryFactory, ArticleDetailPresenterFactory, BarrierIllustrationPresenter_Factory, BulletinDialogMembersInjector and SearchIllustrationPresenterFactory. The javadoc that says "a()" needs updating too. Any component code that still calls .a() on these still needs a look.

The null check, the superclass-first order and the per-injection provider calls all stay as they are. A test should inject a mocked PinnedSectionAdapter injector plus providers, check that the superclass injector runs and each field is set, and check that a null instance throws with "Cannot inject members into a null reference". It should also check that the factory's get() returns a distinct, injected instance on each call.